The view models are now exposed through Kotlin properties, but this choice-scene screen still calls Java-style accessors (setChoiceSceneId, getCheckScene) on its view model, so the call sites no longer match the view model's API and need updating. Behaviour must stay the same: the scene id is handed over before loading, and confirming returns the checked scene's id and name.

Right now initVarAndView sets the incoming scene id on ChoiceSceneViewModel through setChoiceSceneId before calling load(). onOptionsItemSelected, for item id 2, calls getCheckScene() three times: once for the null check and twice to fill the "sceneId" (refrenceId) and "sceneName" extras. ChoiceSceneViewModel probably now exposes choiceSceneId and checkScene as Kotlin properties. Explicit get/set calls do not resolve against a Kotlin property from Kotlin code, so I switch to property syntax. Other screens get the same treatment for their view models. In a few spots, such as selectedAuto, access moves the other way to function calls, depending on what each view model now declares.

I could read checkScene once into a local val and skip the repeated reads. I keep the edit mechanical so behaviour cannot drift. The order matters: the id must be assigned before load(). With no scene checked, the screen stays open and the tap is still consumed. A test should confirm that choosing a scene and tapping item 2 returns RESULT_OK with both extras set, and that tapping with nothing checked does not finish the activity.